Opening a movie's details from the search tab and pressing back leaves the search screen's collectors of its movie-type and loading-state flows still running alongside new ones. Each round trip adds more, so updates are handled more than once and work piles up. After going back, each flow should have exactly one live collector.

The search screen's view is torn down when details opens and rebuilt on back. The leftover collectors are probably started in a scope tied to the fragment rather than to its view. If so, every rebuild starts another collector on movieType and loadingState while the old ones keep running. Home probably has the same problem with its movieType. I expect the fix to bind collection to the view's lifecycle so it ends with the view. That is better than guarding with a flag or cancelling jobs by hand, because a rebuilt view should start fresh.

The test opens the search tab and taps "Silent River". It waits until MovieDetailsFragment is shown, presses back, then waits for SearchFragment to show "Silent River" again. It idles the main looper for a second so late collectors can start. Then it asserts that subscriptionCount is 1 for both flows. This needs the view model and both flows to be reachable from the test, which still needs a check.